Gauss-Jordan inversion fails on invertible matrices whenever a zero lands on the diagonal at some elimination step. For example, {{0,1},{1,0}} throws SingularMatrixException on the first step. Inversion should succeed for any invertible matrix and throw only for matrices that are truly singular.

Right now `invert` walks i from 1 to n, takes alpha = D1[i][i] as the pivot, and throws SingularMatrixException as soon as alpha is zero. It never exchanges rows, so a zero pivot stops the inversion even when the matrix is invertible. The method's comment already admits this. The simplest fix is partial exchange: when D1[i][i] is zero, search rows i+1..n for one with a nonzero entry in column i and swap it up. Since D1 is an array of row arrays, swapping the references swaps whole augmented rows, both the original part and the identity part. That keeps the result a correct inverse, because a row swap is itself an elementary row operation.

I stop the search as soon as the diagonal becomes nonzero. If no lower row has a nonzero entry in column i, the existing alpha == 0 check still throws. I'm not choosing the pivot with the largest magnitude; that would be a broader numerical change than this bug needs. Tests should check that {{0,1},{1,0}} inverts to itself, that a 3×3 matrix needing a swap at a middle step also inverts, and that a truly singular matrix still throws. I'll also update the method comment.